The account-type picker dialog reports the choice to its callback as the bare numbers 1 and 2. Nothing but a comment says what they mean, so callers must repeat them. The choice should come from named shared values that the rest of the app uses for account types.

Right now the two click listeners in SelectUserDialog call onUserTypeSelected with the literals 1 for the user option and 2 for the provider option. The only guide to those numbers is a nearby comment saying callers rely on the exact values. Every caller probably repeats 1 and 2 to branch on the result or send it to the backend, so a typo or swapped value would go unnoticed. I want both listeners to pass EquineServices.UserType.USER and EquineServices.UserType.PROVIDER, keeping the account-type meaning next to the service code that probably consumes it.

The comment still promises callers the exact values 1 and 2. So those constants have to keep those numbers and the callback's parameter type has to accept them, and I need to confirm both. Callers that compare against raw 1 or 2 probably should switch to the same constants too. A test should check that tapping each option passes the matching constant, and that the constants still equal 1 and 2.